The detection list adapter tracks each item's progress with bare integers: 0 before a check starts, 1 while its spinner animates, 2 once it is done. Those numbers appear in the adapter and in the helper that builds the item lists, and nothing explains what they mean. The list accessor also has an awkward "getm" prefix, and the rotation animator has a meaningless name. I want the item states to have readable names, the accessor to have a normal getter name, and the animator to be named for what it does. The sequencing of checks must not change.

In `getProcessAnimTask`, the adapter builds an `ObjectAnimator` that rotates the status icon from 0 to 360 degrees. It runs for 500 ms and repeats twice. In `onAnimationStart` it calls `setStatus(1)`. In `onAnimationEnd` it swaps in the done drawable and calls `setStatus(2)`. In the bind path, the job runs only when the item's status is 0 and either it is at position 0 or the previous item's status is 2. That condition chains the checks one after another, so it is the part that must survive untouched. `DetectItemProvider` creates every item with `new DetectItem(key, 0)`. So the meaning of 0, 1 and 2 is spread over at least two files and lives only in the reader's head.

I'll put named states on `DetectItem` itself, nested as `DetectItem.DetectItemState`, with `STATE_IDLE`, `STATE_RUNNING` and `STATE_DONE`. Every caller already has `DetectItem` in hand, so the states sit next to the status field they describe. I'd rather not add a separate constants class for something that belongs to one model type. I still need to make sure the `DetectItem` constructor, `setStatus` and `getStatus` accept and return the new type, and that the `==` comparisons in the bind condition still work with it. Each replacement has to map to the same value as the integer it replaces, so behaviour stays identical.

Next, I'll rename `getmDetectList` to `getDetectList` and `animator2` to `rotateAnimator`. The accessor is public, so every caller must be updated too. `WiFiReviewSignalPlusFragment` uses it to mark all items checked. I should search the project for any other callers, and for any other place that passes or compares raw status integers, since those would quietly drift out of step.

A test should pin down the sequencing. A fresh item starts idle. The first item's job runs on bind. A later item's job runs only when its predecessor is done. Status moves to running on animation start and to done on animation end. `getDetectList` should return the same list the adapter was built with.